Nothing checks that the merchant pay screen shows the logged-in user the pay code the server issued to them. The screen should show that code masked, with only its first four characters visible. Without a check, a regression here would go unnoticed.

The merchant pay test class already covers scanning and refusal paths through ScanTransitionActivity. It has no case for the pay code itself. I want an end-to-end check. I log in as Alice, start PayBusinessActivity, and wait until tv_pay_code contains "****", which tells me the server round trip has finished. Asserting only on the asterisks would pass even if the wrong code were shown. So I read the code back from the fake server's state.payCodes, filtered to entries whose "uid" is Alice's "10001".

There may be more than one entry for her, so I take the last one with reduce. That assumes the map keeps insertion order, which I still need to confirm. I read the map inside a synchronized block on server.state(), because the server probably writes to it from another thread. Then I build the expected text from the look_payment_code string resource with the first four characters plus "****", so the test follows the format string rather than copying it. No production code changes.